The player view no longer builds against the updated player helper, which now exposes the device's security level through a method instead of a property. The view should read the level the new way and keep using the L3-specific track selector only when the level is "L3".

Right now `initializePlayer` picks the ExoPlayer builder by comparing `playerHelper.securityLevel` to "L3". With the custom track selector from `initializeL3TrackSelector` it handles that case, and every other value falls through to the default builder. Since the helper now provides the level through an accessor method, I switch the check and its explanatory comment to call that method. I leave the branch logic alone: an exact match on "L3" selects the custom selector and everything else, including unexpected values, gets the default. I still need to check any other call sites of the old property in the project.

While I'm here, I move the `updateCurrentPositionRunnable` lateinit declaration up with the other fields above `init`. It was sitting loose after an earlier block. Being lateinit with no initializer, its position doesn't change behaviour, but grouping it with the channel fields is clearer. A test should pin down that "L3" yields the custom track selector and that another level such as "L1" yields the default builder.